The number formatter that abbreviates counts to forms like "25k" or "1.2m" uses bare numeric literals for its thresholds and divisors. That makes it hard to see at a glance which boundary is which, and easy to mistype a zero. The thresholds should be readable by name, and the output for every input should stay exactly the same as today.

Right now formatNumber compares against 1000, 10000, 1000000 and 10000000 and divides by 1000 and 1000000 inline. Counting zeros is the only way to tell the million branch from the ten-thousand one, and a slip there would quietly shift a boundary. I'll swap those literals for the named values THOUSAND, TEN_THOUSAND, MILLION and TEN_MILLION, and reuse THOUSAND and MILLION as the divisors in the "%dk" and "%dm" branches, since they mean the same scale there. These names have to be declared as constants in this class with those exact values, so I need to add them or confirm they already exist. I'm leaving the divisors 100 and 100000 in the one-decimal branches alone. They are tenths of a thousand and of a million, part of the truncation trick, and a name like THOUSAND would mislead there.

Behaviour must not change. That includes the truncation the comments describe: 1999 gives "1.9k", 9990000 gives "9.9m", 12900000 gives "12m", and negatives come back unchanged. A test should pin each edge on both sides: 999 and 1000, 9999 and 10000, 999999 and 1000000, 9999999 and 10000000. It should also cover the whole-value case, where the decimal is dropped.